The colour content type is still referred to by the placeholder name `ColorContent2`. The domain type is being renamed to `ColorItem`, so every caller that imports it, declares it in a signature, or passes its class to `fetchContent` must use the new name. That includes the routine step-replacement use case and the edit, remote, onboarding and moment code. Otherwise the project will not compile. Behaviour should stay exactly the same.

In `ReplaceStepSoundInRoutine`, the colour appears in two places. One is the `replacementColor` parameter of `replaceSoundInSteps`. The other is the optional fetch keyed by `colorContentId`, which passes `ColorContent2::class` to `fetchSuperContent.fetchContent`. The fetch result decides the phase: a sound's first claimed usage wins, a colour-only change falls back to UNWIND, and with neither content the phase is null. Because `fetchContent` takes the class as its type argument, the fetched value's type follows from it. So I only swap the import, the parameter type and the class literal, and leave the fetch order and phase logic alone. I am not adding a typealias or leaving the old name around as a bridge. The point of the rename is to drop the old name, and a shim would let stale references linger.

Other callers change with it. Some use companion members under the new names (`ColorItem.contentKey()`, `ColorItem.key`). In the bedtime onboarding view model the call becomes `ColorItem.defaultContentId()`, so that member name changes as well. Other files I have not checked probably still reference the old name and need a search. Existing tests should pass once updated to the new type. The things worth pinning down are that a colour-only replacement still yields UNWIND and that no content still yields a null phase.